In CreateMode1, the integer read from the seek query result is held in a local variable named `cursor`. That sits right next to the real Cursor object `cursorSeek`, so the code is confusing to read. The variable should have a name that says it holds a stored level value. Behaviour must not change.

The seek query goes through `db.query_raw`, and when `cursorSeek` is non-null and `moveToFirst()` succeeds, the code reads column 0 into an int called `cursor` and logs it. The name suggests a Cursor, but it is the stored seek value, probably the level saved for this taskId. A reader can easily mix it up with `cursorSeek`. I'm renaming it to `storedLevel` and updating the Log.i call that uses it. The log message text, including its ">>>cursor>>>" label, stays as it is, so anyone filtering logs sees the same output.

This only works if nothing else in the enclosing block, such as the later `cv.put` calls for the update, refers to the old name. I still need to scan the rest of the if-block for other uses and rename them too, otherwise the code won't compile. Since behaviour is unchanged, no new test is needed. A compile check and the existing update path confirming the same value is logged are enough.